When a goods item is scanned, the middle- and big-unit whole prices come from multiplying the base price by the unit rate. They are then formatted with the configured quantitative accuracy. They should always show exactly that many decimal places, the same way on every screen that builds them.

In this activity, when goods_set has a quantitative_accuracy, the middle-unit price (base price times getBase2middle_unit_rate) and the big-unit price (times getConversion_number) go through NumberUtils.format with that accuracy as an int. Elsewhere the same values are built by NumberUtils.format in the PDA scan activity and NumberUtils.round in the order presenter. So the whole price's text probably depends on which screen filled it in. Judging by the name, format likely rounds or trims to the precision without forcing a fixed number of decimals, so trailing zeros may vanish and the text would not match the configured accuracy. That needs checking in NumberUtils.

I am switching both spots here to a fixed-precision formatter, formatFixed, and doing the same in MPDAScanActivity and PlaceOrderPresenter so all three agree. I am not patching each call site with its own string handling. When quantitative_accuracy is null the price stays unformatted, as it is today. Tests should cover an accuracy of 0, a value that needs padding with zeros (for example 2 × 1 at two decimals), and a value that needs rounding. The expected strings should be identical across the three call sites.